When a request fails on the zone screens, users are left stuck. This covers the personal space list, status details, topic details, the apply list, the sign-up screen and the new-status screen, and it happens whether the network is down or the server rejects the request. Today nothing tells the user what went wrong, progress dialogs keep spinning, the "load more" footer and pull-to-refresh stay busy, and a failed page load can cause that page to be skipped later. Deleting a status that was already removed elsewhere should say "内容不存在或已删除". Every failure should show a message, close the progress indicator and leave the screen usable for a retry.

The zone screens probably act only on a successful response today. Their failure paths, both the transport error and the server's own error reply, seem to do nothing visible. The progress dialog opened before the request is therefore never dismissed, and the user gets no toast. In the personal space list, the XListView footer probably stays in its loading state and the `refreshing` flag stays set after a failed pull. The page counter may also be advanced before the request goes out, so a failed "load more" would make the next attempt fetch the page after the one that was lost.

The cause is the same on every screen, so I want one consistent behaviour: on any failure, show a toast, dismiss that screen's progress dialog and put list widgets back into their idle state. When the server gives a reason, such as a status that no longer exists, the toast should carry that reason rather than a generic network message. A single interceptor in the HTTP layer is tempting, but it can't reach each activity's `progressDialog` or the list's footer and refresh state. The cleanup has to happen in each screen's callback, perhaps through a small shared helper for the toast-and-dismiss part.

The edge cases need care. CreateStatus must not finish when posting fails, or the user loses the text they typed. EnterActivity is reached with two `type` values, and both submission paths have to fail cleanly. StatusDetails reloads in onResume, so a pause and resume while offline has to report the failure and close its dialog as well. The like button and delete confirmation on StatusDetails, and the delete on ActivityDetails, each show their own dialog. ActiApplyMember and a fresh ActivityDetails load their data on start, so a failure there must close the dialog they open. The paging counter should advance only after a page arrives, so that a retry fetches the same page.

Other places share the same pattern, and the IM screens get matching coverage in ImTest. In its test for the existing status-delete flow, ZoneTest also removes the status from the backend store before confirming the delete. It then expects the "内容不存在或已删除" toast with the dialog closed, restores the record, and checks that the normal delete still finishes the activity.

For the tests, I'll take the backend offline, presumably by pointing the proxy away. I'll restore it with `System.setProperty("http.proxyPort", …)` set to the backend port. I'll then drive each screen and check, through a shared assertion, that a failure toast appeared and the relevant dialog is no longer showing, resetting ShadowToast between steps. For the list, clicking the FooterView while offline must leave it at `FooterView.STATUS_NORMAL`. Clicking it again once online must grow the list from 15 to 17 rows, which proves the second page was not skipped. A failed pull must leave `refreshing` false, read by reflection since it has no accessor.

I'll build StatusDetails with an ActivityController so that I can call pause and resume on it. The apply list is reached by following the intent that the enter button starts from the topic. Finally I'll assert that CreateStatus is not finishing after its failed post.